The housekeeping request list misbehaves as rows are recycled and statuses change. A row with no status can keep the previous item's ring around the vacant icon. A closed, failed or completed badge can keep a text color from an earlier binding. A row without a time can tick with an old countdown. A missing request status can crash binding. Tapping a completed rush room permanently turns the whole list into an inspection list for later taps. Each row should show only its own state, and a tap should open the item that was tapped.

Most of these problems come from recycling. onBindViewHolder sets views in some branches and leaves them alone in others. When getting the status returns null, the vacant icon is set but profileOuter keeps whatever background the last item gave it. In the branch that shows Closed, ins_failed or Completed, the background and text of taskStatusView are set but its text color is not. Probably some other branch colors that view, so a reused row can show white-badge text in the wrong color. The fix is to reset these views in every branch: hk_icon_outer for the outer ring in the null-status case, and white text on taskStatusView before the status-specific choices.

The timer has the same flaw inside RequestViewHolder. bindTimer only builds a new CountdownUpdater when timeText is non-null, and the comment says plainly that otherwise the old timer stays. startTicking then removes and reposts that old Runnable, so a row with no time can tick with a previous item's countdown. I could skip calling startTicking in those paths, but callers vary. It is more robust for bindTimer to clear timer to null when there is no time text, and for startTicking to do nothing when timer is null. stopTicking should still be checked to be sure it copes with a null timer.

Several comparisons call equalsIgnoreCase on item.getRequestStatus(). The null-status branch above shows that status can really be null. This happens in the "assigned" service-time check, the Assigned, Closed, ins_failed and Completed checks, and the long-press rush-room condition. Turning each around so the literal is the receiver makes a null status fall through to the else paths instead of throwing. The case-insensitive match stays the same. The long-press condition keeps its getTaskStatus() null check as it is.

The click path has two bugs. First, it reads subject and assignedUserId from items.get(position). It reads request type and status from item, though. If the list was filtered or moved, the position guard can pass while pointing at a different row, and the chat opens with details from two items. Taking everything from item makes the extras agree. The items.size() > position guard stays, so a position past the end of the list still launches nothing. Second, when viewMode is "rush_rooms" and the item is Completed, the code assigns viewMode = "inspect" on the adapter itself. Every later bind and tap then treats the list as an inspection list. A local itemType, set from viewMode and replaced with "inspect" only for that case, gives the same ITEM_TYPE extra for that one launch and leaves the adapter's mode alone.

I am not making a wider refactor, such as one reset method that clears every view before binding. Many branches set views on purpose in different orders, and a full reset could hide intent or change output for cases that already work. Small fixes in each place keep the change easy to review. That click-path comparison still calls equalsIgnoreCase on the request status directly. It deserves a separate look rather than a quiet rewrite here.

Tests should bind one holder with a status and then with a null status, and check that the outer background is the default. They should bind a colored badge and then a Closed item and check for white text. They should bind a timed item and then one with a null time, and check that nothing is posted. Binding with a null request status must not throw. Tapping a completed rush room must send ITEM_TYPE "inspect" once, and a second tap on another rush room item must send "rush_rooms".